The menu activities are full of leftover noise. Every view lookup casts the result of findViewById to Button or ImageButton, and in MainMenuActivity2 each extra under "Zro7xfhdun" wraps getString in String.valueOf. Lint and the IDE flag all of these as redundant, which buries real warnings and makes the ten nearly identical click handlers harder to compare when someone edits one pair. The code should be cleaned up across the menu and about screens so it reads plainly and passes lint quietly. The buttons must keep opening the same lists with exactly the same extras as they do today.

Right now MainMenuActivity2 looks up the agree and disagree buttons in the dialog layout with an explicit (Button) cast. It also looks up five ImageButton/Button pairs on the main screen, each with a cast. Each of the ten click handlers builds an Intent to ItemListActivity. The handler puts "bcskuxbj" with a value from "1" to "5" by pair, "Zro7xfhdun" as String.valueOf(getString(R.string.tuljb24o)), and "Zro7xfhdunnum" as "2". Image buttons call MainMenuActivity2.this.startActivity and text buttons call startActivity. That difference does nothing, but I'm not touching it here.

Two things cause the clutter. findViewById is generic, with a type parameter T extends View, on the activity and on View in the SDK and support level this project builds against, so the assignment target fixes the type and the cast adds nothing. getString already returns a String, and String.valueOf on a non-null String hands back the same string, so that wrapper adds nothing either. It also splits each putExtra over two lines, which makes the pairs harder to check against each other. The existing comment asks editors to keep both members of a pair in step, and that is easier when each extra fits on one line.

One option is to merge the ten anonymous listeners into a helper that takes the "bcskuxbj" value. I'd rather not do that in the same pass. This work should only remove redundancy, and a structural refactor would change how the handlers read and deserves its own review. Another option is a bulk IDE cleanup of the whole module. I prefer doing it by hand in the activities that have this pattern, so each line stays easy to check.

A few edge cases need care. Dropping the cast does not change the null behaviour the comment warns about. If an id is missing from the dialog layout, findViewById still returns null and setOnClickListener still throws. With the generic signature, a wrong view type would now fail as a ClassCastException at the assignment, the same place the explicit cast fails today, so nothing moves. For "Zro7xfhdun", getString never returns null for a valid resource id, so String.valueOf could never have turned a null into "null" here. The extra's value stays byte-for-byte the same.

The same cleanup belongs in the sibling screens. MainMenuActivity and SecondMenuActivity cast inline when attaching listeners to bi63sr5knrl and T1ml3brm. There the cast can go and setOnClickListener can be called straight on the View result, since it is defined on View. Their image and text button lookups lose the cast too. AboutActivity has the same agree/disagree pattern. Other activities probably have similar casts and still need a look. I'll leave any import that becomes unused for lint to report rather than guess.

A test should pin down behaviour, not syntax. A Robolectric or instrumented test should click each of the ten controls in MainMenuActivity2 and check the Intent that starts. The target should be ItemListActivity, "bcskuxbj" should match the pair's number, "Zro7xfhdun" should equal the resolved tuljb24o string, and "Zro7xfhdunnum" should be "2". Both members of each pair should produce identical extras. The dialog test should check that agree and disagree each dismiss the dialog and reach the callback.